In LastOrderAdapter's onBindViewHolder, the item taken from the orders list is named "models", even though it holds a single LastOrderModel. Someone reading the binding logic, which checks space and confirm state and decides the confirm button's enabled state, label and text size, has to get past that misleading plural every time. The local should have a singular, accurate name. Behaviour must stay exactly the same, and the rename is part of a wider naming cleanup across the adapters.

Right now onBindViewHolder gets one LastOrderModel with orders.get(position) and stores it in a local called "models". It then uses that local for every branch test and every setter. It checks getSpace() and getConfirmState() so the holder casts line up with getItemViewType. It logs getValue(). For the value "1" it enables the confirm button with the confirm label and text size 18. For any other value it disables the button, shows the value as the label and uses text size 14. The plural name has no effect on how this works, but it makes a single item read like a collection. I'm renaming it to "model" at the declaration and at every use, and I'm not touching the conditions, the casts or the setter arguments.

I could also tidy the redundant else-if that re-tests !getValue().equals("1"), but that would go beyond a pure rename. For now I'll leave the control flow as it is. The same cleanup probably covers the other adapters too: the bound item local in FrozeonLoadAdapter, the confirm holder in OrderAdapter, and the listener parameter name. Any caller or implementer of onConfirmChanged should be checked so its argument meaning still matches. No test needs to change. Existing binding behaviour, including the text size reset on recycled holders, should come out identical, so a compile and a quick check of both button states is enough.